The challenge activities fail to compile and run against the real libraries. They import `ChallengeView` from unclear packages. They call `supportActionBar.v(...)` instead of setting the title. They send the challenge-handled notice through an unclear `f4.a_2.b(...).d(...)` call. The multi-select screen should build, show "SECURE CHECKOUT" as its title, and broadcast `com.ul.sdk.HANDLE_CHALLENGE_ACTION` the normal way.

Right now `ChallengeActivityMulti` imports `ChallengeView` from a bare `challenge` package, but the interface lives in `com.ults.listeners`. That is the package `ChallengeType` already comes from in the sibling activities. In `onCreate` it calls `supportActionBar!!.v("SECURE CHECKOUT")`, and no such method exists on the AppCompat `ActionBar`. The intent is plainly to set the title, so `setTitle` is the fix. At the end of the try block it fires `Intent("com.ul.sdk.HANDLE_CHALLENGE_ACTION")` through `f4.a_2.b(applicationContext).d(...)`. That reads like `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, and `ChallengeActivityOOB` already imports `LocalBroadcastManager`, so I use it directly.

I keep the broadcast where it is, after every setup step, so a failure still lands in the catch, logs, and calls `finish()` without announcing the challenge. Single, OOB and Html need the same import and title fixes. OOB's interface methods also need `override` once the real `ChallengeView` is used. Whether Multi's own listener methods need `override` still needs a look. A test should confirm the action bar title and that the broadcast is received by a local receiver only when setup succeeds.